The time cards test only proves that a supervisor can clock a crew in. Nothing checks the rest of the crew's day on the card: putting them on break, resuming and stopping. A regression in any of those crew actions would go unnoticed. The test should carry the crew card through break, resume and stop as a supervisor would. After each step, the timecard on the server should be shown to reach the matching state.

Today supervisorClocksInACrew logs in, clocks Omar Pike in with the crew, and checks two things: the card's crewEmpLog holds the member, and the crew screen shows "Omar Pike (In: ". A finally block then posts update_crew_timecard with action stop so later tests find no running card. I want to extend the same test instead of writing new ones, because each one would have to set up the project, directory member and clock-in again. I'll rename it supervisorClocksACrewInAndOut. From the card I take timecard_id, then press pauseBtn, resumeBtn and stopBtn in turn. After each action I wait until the server's timecard reaches "break", "resume" and "stop" via the existing reaches helper.

Pause and resume behave the same way. Each opens a screen with the crew preselected, where tapping clockInBtn and answering Yes confirms, and the flow returns to the crew card. So I'll put that in a small crewAction helper. The buttons are probably disabled until the previous action comes back from the server, so the helper first waits up to 10000 ms for the button to be enabled. Without that, a tap could be lost. Stop goes through the same confirm steps, and I'll do them inline. The finally block still posts a stop, which should be harmless on a card that is already stopped, though that is worth a look.